Two tests in AccountTest each carry their own copy of the same block. The block swaps in a SecurityManager that turns System.exit into an exception, runs one step, and checks that the app exited with status 0. Keeping two copies in step is error-prone, and each new "this ends the app" check would need a third. I want one shared way for the tests to assert that a step ends the app.

Right now a1DeniedPermissionsEndTheApp installs a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). It calls launch(false), fails with "the app went on" if no exception comes, asserts the message is "exit 0", and restores the previous manager in a finally block. The later back-press test has the same block around back(main), and after it an await that the connection closed. The two copies differ only in the step they run, so I'll move the block into one private static helper that takes a Runnable. Both launch(false) and back(main) fit as lambdas, which probably means neither throws checked exceptions.

I'll name the helper assertEndsTheApp and give it a short doc comment. The await on !net().isAlive() belongs only to the back test, so it moves out of the shared block and into that test, right after the helper call. The restore in finally has to stay, so a failing assertion never leaves the exit-catching manager installed for later tests. The assertions keep the same strength: the step must raise the exit exception, and the status must be 0.